Two app-lock tests launch their password activities directly, skipping the home screen. Real users only reach these screens by tapping the recommendation entry on the home screen. So the tests never check that this tap opens the right screen, and they can pass even if that navigation breaks. They should go through the same entry point users use, with the state those screens expect.

Right now both tests build `InitApplockPasswordActivity` and `MainToAppLockPasswordActivity` straight from Robolectric and then draw patterns or type PINs on them. That checks the password logic but skips how the user gets there. I want each test to start from the home screen, tap the `R.id.lin_click_recomend` view, and use the activity that opens. The `HomeScreen.open` helper in the locker package looks like the right tool: it takes the clicked view id and the activity class we expect. I still need to look at it to confirm it fails when the launched activity is not that class, and that it returns a fully created activity whose decor view can be used.

The tricky part is the second test. The home screen probably picks its target from saved state. With no record that app lock was set up, tapping the entry would likely open the first-time setup screen instead of `MainToAppLockPasswordActivity`. So before opening, that test sets the "InitAppLock" preference to true, next to the password, type and id it already stores. The first test needs no such setup, because it expects the setup screen. Once rerouted, each test should still check the same outcomes as before, such as the stored password type after drawing a pattern. It should also confirm the route itself, so a broken click handler fails the test.